Opening the detail of a program goes nowhere useful. The player does not handle the program content type, so the user lands in the wrong place. A program's detail should open the same detail sheet that its program deep link opens.

Today moveToDetail simply forwards to moveToPlayer, just like openContent and moveToContent. That works for types the player understands. The player has no case for "program", though, so a program detail request probably ends in the player doing nothing sensible. The captvpooq deep link player/vod?programid= already routes a program to its detail sheet. So I special-case contentType "program" and build that URL, with the id passed through Uri.encode and contentId.orEmpty() guarding against null. Then I hand it to DeepLinkHandler.handleCaptvpooqUrl with false as the last argument. Reusing the deep link path keeps a single route to the sheet, so I don't duplicate its logic here.

handleCaptvpooqUrl needs a ComponentActivity. When the context is a plain Context or null, I fall back to moveToPlayer, which keeps today's behaviour. Other content types are unchanged. A test should check that a program with an activity context goes to the sheet, and that other types, or a non-activity context, still go to the player.